In the new-loads screen, and in the same way in the my-loads screen, the list of loads is emptied when a refresh or search starts, but the RecyclerView keeps showing the old rows. When the server answers that no loads match, stale loads stay on screen. The displayed list should always match the data.

Right now the fragment clears newLoads in the request method, and clears it again when result 1 arrives. In neither place does it tell newloadsAdapter. The adapter only hears about changes from the per-item notifyDataSetChanged call inside the parsing loop. So if result is 0, or a JSONException occurs before the first entry is parsed, the adapter still draws the rows it had before, even though the backing list is empty. The view and the data disagree, and the RecyclerView can also run into trouble once it binds positions that no longer exist. The fix is to call notifyDataSetChanged right after each clear, and also to clear and notify in the result 0 branch, so a "no loads" answer really empties the screen.

I am keeping full dataset notifications rather than range-removal calls, to match the existing style. FragmentMyLoads has the same pattern in requestNewLoadsForDriver and needs the same fix. A test should check that the adapter's item count is zero after a result 0 response.